The camera preview and encoder code is hard to read because of cryptic names and magic literals. A loop variable is called `ss`, the AVC MIME type is written as a raw "video/avc" string in two places, and elsewhere camera error codes are compared against a bare 100. Please make this code self-describing and keep its behaviour exactly the same.

In CameraPreview, the loop that builds the "Supported resolutions" log string names each Camera.Size `ss`. That tells a reader nothing. In startEncoder, the MIME type "video/avc" appears as a literal both in MediaCodec.createEncoderByType and in MediaFormat.createVideoFormat. Renaming the loop variable to `size` is purely local. For the MIME type I prefer the framework constant MediaFormat.MIMETYPE_VIDEO_AVC over a private constant of my own, because it already holds the same string and documents intent. MediaFormat is already imported here, since the file uses KEY_BIT_RATE. The log message in the IOException handler still spells out "video/avc". I leave it as plain text because it is only a message.

The same cleanup should go through the related classes. CameraEnumerator has the same `ss` loop. Both error callbacks compare `i` against 100, so they should take an `error` parameter and compare it with Camera.CAMERA_ERROR_SERVER_DIED. PreviewFrameCallback keeps a redundant `framesize` alias of `frameSize`, which should go. None of this changes runtime behaviour. A test would mainly confirm that the encoder is still created and configured for AVC, and that the resolution log string keeps its exact format.